Echo-cancelling mode in the audio player does not really work. Setting mIsAecm after the player is built has no effect, so frames stay at 1024 samples when the echo canceller wants 160. The canceller's output is then thrown away and the raw microphone signal is sent. Far-end audio handed to it is misread, and the padding bytes past a buffer's data length get played. If the microphone cannot start, the loop crashes. If network frames arrive from another thread while both directions run, playback can stall. Echo-cancelled calls should play and record cleanly, including when capture fails.

DEFAULT_PER_SAMPLE_SIZE is a final field set from mIsAecm during construction. mIsAecm is always false at that point, so the value is always 1024, and the doc comment already admits that setting the flag later changes nothing. Callers set mIsAecm after constructing the player, so the size has to be read again at the points where it matters. I will make the field non-final and recompute it at the top of startInAudio and startOutAudio. The AudioRecord buffer size must stop depending on it, or a 160-sample setting would shrink the recorder buffer. There I will put in the literal 1024 that the same expression already compares against.

On the playback side, spilAudioBuffer splits by buf.length, so the tail bytes beyond mDataLen get queued and played. It should split by mDataLen. The split size is in bytes, and DEFAULT_PER_SAMPLE_SIZE counts samples. With echo cancelling, one frame of 16-bit samples is twice that many bytes, so addToBuf should ask for DEFAULT_PER_SAMPLE_SIZE * 2 in that mode. A 1500-byte buffer then plays as four 320-byte chunks and one 220-byte chunk. byte2ShortAry copies each byte into its own short, which gives the canceller a far-end signal that is twice as long and wrong. It has to combine little-endian byte pairs into one sample.

In doAecmHand, G711EncodeShortAgent(speexBuf, nearEnd, ...) encodes nearEnd into speexBuf, which overwrites the echo-cancelled samples. What gets sent is the raw microphone signal. I will encode speexBuf into a separate output buffer and send that instead.

The locking is a larger problem. doAecmHand holds mOutLock for its whole loop. Anything that wakes the loop through that lock, probably addToBuf and notiryDecodeThread, has to wait until the loop ends, and stopOutAudio also notifies before it clears the flag. I will hold mOutLock only around the wait. Inside it I will recheck that the queue is empty, playback is still on and capture is off, so a notify that lands just before the wait is not lost. stopOutAudio will clear mIsStartOutVoice first and notify after. I did consider simply moving the notify, but that still leaves addToBuf stuck behind the long-held lock. The loop will also read mAudioTrack and mAudioRecord into locals once per pass, because a stop on another thread can null them between the check and the call. The decode loop gets the same treatment.

If the AudioRecord cannot be created or initialized, for example with an 8-bit format, mIsStartInVoice stays true. doAecmHand then calls read on a null recorder. startInAudio should clear the flag when no recorder exists, and the loop should check that the recorder is not null as well, so playback goes on alone. There is a second issue in startEncodeThread: it starts a new thread on every call, and the older doEncode loops keep reading the same recorder. Each loop should exit once it is no longer mEncodeThread.

Tests should cover several cases. With mIsAecm set after construction, the far-end buffers should play in 320-byte chunks plus a short remainder. Frames queued from another thread while both directions run must still play. The captured frame should reflect 160 samples, though the exact byte length depends on short2ByteAry and the encoder, and that still needs a check. A separate case should start playback, fail to start capture, and check that queued audio still plays in 320-byte chunks with no crash.